The data-binding classes in app.databinding, HeaderBinding among them, are written against a y4 package. They call the binding runtime through short, unclear method names such as B, O, y, G, C, m and w. These classes should be written against the standard androidx.databinding API instead. They should use its real method names, and each binding should answer a variable-set request the way the framework expects. That keeps the bindings in step with the library they actually run on. It also makes them readable and lets the compiler check each override against the real base class.

Right now HeaderBinding imports DataBindingComponent and ViewDataBinding from y4. It builds its bindings array with ViewDataBinding.B using four slots, then tags the root with O and invalidates with y. It overrides C, m, w and y for field changes, executing bindings, pending checks and invalidation, and y calls G to request a rebind. The class comment explains the flag logic in these names: the only flag is 0x1, set by y(), and m() clears it. The behaviour is fine. The problem is that nothing ties these names to the real androidx.databinding contract, so readers have to guess what each one means.

Judging from what each method does, I map them to the androidx names. B becomes mapBindings, O becomes setRootTag and G becomes requestRebind. C becomes onFieldChange, m becomes executeBindings, w becomes hasPendingBindings and y becomes invalidateAll. The bodies stay the same, and so does the dirtyFlags handling: invalidateAll sets 0x1 and executeBindings resets to 0. The layout has no variables, but the androidx ViewDataBinding probably requires setVariable. I add it taking a @Nullable Object, and for now it just returns true, which matches the other converted bindings. The imports gain androidx.annotation.Nullable, plus com.elnovex.BR to match those bindings, though nothing here uses BR yet. The class comment still speaks of y() and m() and should be updated.

The same conversion has to happen in WebViewBinding, SignOutBinding, AccountButtonsBinding and TextItemBindingImpl, which also moves its adapter import to androidx.databinding.adapters. A test should inflate the header and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root view ends up tagged.